The StartApp launcher is the only place that knows how to type into a text field. It handles both classic EditText fields and Compose text fields. It is also the only place that knows how to gather the window roots of the top screen, meaning its own window plus any dialogs, sheets or menus over it. Other tests that drive screens cannot reuse that logic. I want both behaviours available as shared test support, next to tapText, so any test can type into fields and find the visible windows in the same way.

Right now StartApp has a private type(label, value) that walks roots() topmost first. For each root it tries findField and, on a match, focuses the view, sets the text and moves the selection to the end. Otherwise it looks through the Compose roots with findTextField and invokes the RequestFocus and SetText semantics actions. If nothing matches, it fails with "no field has the hint or label". Its roots() reads WindowManagerGlobal's mViews by reflection and puts the shown activity's decor view first. It then adds every other view that is shown, is not that decor view, and is not the decor view of another activity on the stack. That logic is tied to StartApp's stack and shown fields only in how the decor view and the excluded views are chosen, so it lifts out cleanly.

I'll move both into the support file. windowRoots takes the decor view and a set of views to leave out, defaulting to an empty set, so simple tests can pass just their activity's decor view. typeText takes the roots list and returns the description string instead of printing it, which mirrors tapText. StartApp keeps its println wrapper and its stack-based exclusion. The imports StartApp no longer needs, and AnnotatedString in the support file, follow from this. A test should check that the Compose path and the EditText path both set the text, that the topmost window wins when two fields share a label, and that a missing label raises the error.